Tidy up BodyShowListAdapter so it reads cleanly without changing what it does. The click handler keeps a throwaway local for the item list, which needs an extra java.util.List import. The bind override uses a cryptic one-letter parameter name. Tapping a post must still open the detail pager on that post, with the result-request behaviour unchanged.

Right now the click listener copies getItems() into a local List<UserPost> called dataSource. That local is used only once, as the argument to PhotoDetailActivity.newIntent(context, dataSource, position). The java.util.List import is there only for it. I can pass getItems() straight into newIntent and drop the import. This is safe as long as nothing else in the file refers to List, and it's worth a quick check before deleting the import. The argument order stays context, items, position. The activityLauncher branch, which starts the activity for a result with request code 1, stays as it is. So the click behaviour doesn't change.

In onBindItemViewHolder, the parameter h becomes holder, and it is still cast to BodyShowViewHolder and passed to bindItem with the position. Renaming a parameter doesn't affect the override signature. No other file needs to change. A test should confirm that tapping an item builds the detail intent with the adapter's full item list and the tapped position, both with and without a launcher set.